The More page never shows who is using the app. Its header stays blank and the page does not know whether anyone is logged in, so rows that depend on login state cannot appear or disappear. A logged-in user should be greeted by name, the same way the home screen's header does it. A logged-in user without a usable name should get the plain greeting. A guest should be offered the login instead. The page should follow logins and logouts as they happen, so that after logging out it clearly becomes a guest's page again.

Right now `loadRows` reads the stored language, the city from the city repository and the debug-tools flag. It pushes a new `MoreState` through `MoreState.copy` with the city, language, test-settings and version rows filled in and `debugTools` passed. Every other slot is left to its default through the mask 4065. That covers the header title slot and the logged-in flag, so the page never learns about the user. The fix belongs in the same pass. `loadRows` is already what the activity calls on resume, and the activity will also call it whenever `authService.userState` emits. Computing the header here keeps it fresh on login and logout without a second state path.

I'll read the user from `authService.userState.getValue()` as an `AuthInfo` and take the login state from `authService.isLoggedIn()`. The title starts as `ONBOARDING_LOGIN` for a guest and `GREETING` for a logged-in user. It switches to `GREETING_WITH_NAME` with the name only when the user is logged in, the auth info is non-null, and the name is non-null and non-empty. That covers a user whose auth info hasn't arrived yet, or arrived without a name. `isLoggedIn()` decides login rather than whether the user object exists, because a stale `AuthInfo` might linger after logout. The title and `loggedIn` go into their slots in `copy`, and the default mask must stop covering those two positions, which gives 1505. Everything else stays as it is, and the doc comment should mention the header and login state.

On the activity side, `userState` gets collected to re-run `loadRows`. The notifications switch gets wired as well, though that's separate from the header. A test should sign in, fetch the auth info and open the page, then expect "Hello, Testi!" and the Notifications row. After tapping Log out, it should expect "Log in" to appear, `isLoggedIn()` to be false, and no Log out row left.